The GWT serializer/deserializer classes for mail filter rule filters are verbose and noisy. Each field declares a JSONValue as null and then assigns it on the next line, and every deserialized value is wrapped in a redundant fully qualified cast. This makes the code harder to read and review, and IDEs flag the casts as unnecessary. The deserialization code for the base filter and its matches and range variants should be tidied so it reads cleanly. Its behaviour must stay exactly the same.

In MailFilterRuleFilterGwtSerDer, both deserializeTo overloads do the same thing for each property. One takes the ignored set and one does not. For each property they declare `JSONValue field = null`, assign it from `js.get(...)`, and cast the deserializer's result to the target type. For `fields` the cast is `java.util.List<java.lang.String>`. For `operator` it is the fully qualified `MailFilterRuleOperatorName`. The deserializers are generic, with `ListSerDer<>` built over `GwtSerDerUtils.STRING` and `MailFilterRuleOperatorNameGwtSerDer`, so they should already return the right static type. If so, the casts add nothing. The null initialisation is dead because it is overwritten right away.

I want to declare and initialise `field` in one statement and drop the casts, assigning the deserializer result directly. I'm keeping the per-field block structure and the `ignored.contains` guards as they are, so the control flow stays identical. I'm only removing noise. The matches and range serdes have the same pattern, for `values`, `lowerBound`, `upperBound` and `inclusive`, and I'll clean them the same way so the family stays consistent. The range serde's comment about bounds staying as unchecked text stays where it is.

The main risk is a deserializer whose declared return type is looser than the field type. In that case removing the cast breaks compilation. The compiler will catch that, and I should check that STRING and BOOLEAN are typed as I expect. A round-trip test per class is enough. It should check that present, absent and ignored properties come out the same as before.